The global resource admin panel and its server handler agree on actions only through bare integers 1 to 10. The server switches on those numbers, and the client screen sends the same numbers, with comments explaining what each one means. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends or runs the wrong action. Both sides should refer to each action by one shared, named definition, while the numbers that actually travel between client and server stay exactly as they are now.

Today `GlobalResourceServerHandler` switches on `payload.actionId()` using literal cases 1 through 10. Each case carries a French comment saying what it does. 1 adds to the reserve, 2 resets the reserve to 100 and clears the depleted count, 3 toggles freeze, 4 adds one hour's recovery, and 5 resets deposits around the player with 500. The cases from 6 up adjust the standard delay, the red cobalt delay, the max multiplier, the recovery rate and the depletion cost. `GlobalResourceManagementScreen` calls `sendAction(1, ...)`, `sendAction(3, ...)` and so on with the same literals. The only link between the two sides is a comment on each side saying the numbers must stay in step. That is the weakness: the protocol lives in two copies of magic numbers.

I want the ids defined once, in `GlobalResourceActionPayload`, because that type already travels between both sides. A separate enum would be more structured, but it would change how the id is encoded and could break the wire format. Named `static final int` constants keep the payload as it is. They can also be used directly as switch case labels, because they are compile-time constants. The names I'm using are `ACTION_ADD_RESERVE`, `ACTION_RESET_RESERVE`, `ACTION_TOGGLE_FREEZE`, `ACTION_TRIGGER_RECOVERY`, `ACTION_REGEN_ALL`, `ACTION_CHANGE_STD_CD`, `ACTION_CHANGE_RED_CD`, `ACTION_CHANGE_MAX_MULT`, `ACTION_CHANGE_RECOVERY` and `ACTION_CHANGE_DEPLETION`. Each must carry exactly the number its case uses today, from 1 through 10. Otherwise an older client and a newer server would disagree.

Behaviour inside each case does not change. The truncating cast on the delay adjustments, the `Math.max` floors, the depletion default, and the rule that unknown ids do nothing but still resend the state all stay as they are. Any case beyond 10 further down the switch probably needs the same treatment, and I still need to check for one. On the client, every `sendAction` call in the reserve and action cards moves to the constants. The cooldown tab buttons should move too, and I still need to check whether the nearby comment about raw integers should be reworded.

A test should fix each constant to its current numeric value, so renumbering fails loudly. It should also send each id through the handler and check the matching field on the data object changes. One example is that `ACTION_TOGGLE_FREEZE` flips `isFrozen`. Another is that `ACTION_RESET_RESERVE` sets the reserve to 100 and the depleted count to 0.